Today a user's key can only be backed up and restored with a password. Users should also be able to back up their key against a list of contacts (user id, name, phone) and later restore it with a one-time code sent to one of those phone numbers. A contact backup and a password backup of the same key must coexist, so that either way still restores the key.

At the moment `backupUserKey` takes a JSON body with a `password`, reports through `onBackupKeyResult`, and `restoreUserKey` with the same password rebuilds the key file under Download/DoeFile/keys/<label>. I want `backupUserKey` to also accept a `dataList` of contacts. I also want a new page-callable `sendRestoreUserKeyCode({phoneNumber})` that reports `onSendRestoreCodeComplete(true, null)`, and `restoreUserKey` to accept `{phoneNumber, code}` next to `{password}`. The main risk is that a second backup call overwrites whatever the first stored. So the backup record probably needs to merge entries rather than replace them. That way the contact backup survives a later password backup, and the reverse holds too. Merging fits better than keeping separate backup stores, because restore should find one record for the key. Code sending needs a transport the test can read. In the test setup the code probably lands in a file under DoeFile/sms/<phone>, so the messaging side needs a look to make sure that sink exists and is plain ASCII.

The test should pin down the full sequence. It backs up by contacts, then by password, and deletes the key. It then requests a code for 13900000002, reads it back, restores with it, and checks that the reloaded properties equal the originals. After deleting the key again, it restores by password and checks the key once more. This proves that both backups accumulate and that each restore path yields the identical key.